The CDC ACM driver's device-class check uses bare magic numbers (0xEF and 0x00), and the endpoint scan spells out the fully qualified Android constants class on every line. This makes the matching rule hard to read and easy to get wrong when someone edits it later. It should be clear at a glance which USB classes are accepted. Behaviour must not change.

Right now `matches` rejects a device unless its class is `USB_CLASS_COMM`, 0xEF or 0x00. Those two literals are the miscellaneous class (used by composite devices with an interface association descriptor) and the "class defined per interface" value. Android already names both as `UsbConstants.USB_CLASS_MISC` and `UsbConstants.USB_CLASS_PER_INTERFACE`, so I'll use those names and import `UsbConstants` at the top. The bulk-endpoint loop in the open path writes `android.hardware.usb.UsbConstants` three times. Once the import exists, it can use the short name. The values are identical, so the set of accepted devices and which endpoints get chosen stay exactly the same. That includes the rule that the last bulk endpoint in each direction wins and that non-bulk endpoints are skipped.

I'm choosing the platform constants over new private constants in this class. `USB_CLASS_COMM` is already used unqualified here, and duplicating Android's names would just add another place to drift. This is part of a broader tidy-up in the other drivers: the FTDI request type drops redundant casts, the Cp210x wrapper is inlined, and the read pump's local copy is dropped. Those are separate files, though. For tests, `matches` should still accept class 0x02, 0xEF and 0x00 devices that have a data interface, reject other classes, and reject null.